The question counter label ("index/total") is built with verbose StringBuilder chains, both in onCreate and again in getTimuDetails when moving between mistake questions. The same pattern appears across several activities. Replace it with plain, readable string concatenation, keeping the displayed text exactly the same.

This screen sets the `timu` counter twice. It does so once in onCreate, after reading `total` from the intent (default 1), and again in getTimuDetails, after `timus` moves to the neighbouring wrong-answer record. Both places build the text with `new StringBuilder().append(index).append("/").append(total).toString()`. That form is noisy and has nothing to do with behaviour. Writing `index + "/" + total` gives the same string: with the string literal in the middle, the int `index` is turned into decimal text rather than added numerically to anything. I am switching to plain concatenation rather than pulling out a shared formatter, because the same cleanup is going through the other activities and a helper would mean more churn than the problem is worth.

The output stays identical. `index` and `total` are ints, so there is no null or locale formatting to think about. setText takes a CharSequence, so passing a String is fine. If a test is added, it should check that the label reads, for example, "3/10" for index 3 and total 10, both after onCreate and after navigating.